The receipt download request for this bank has three problems. When a reply comes back without the "<ap>" marker, parseRecvMsg fails with an opaque StringIndexOutOfBoundsException instead of a clear receipt error that shows what came back. getBizCode returns a hard-coded "200110" rather than the code the rest of the bank module shares. The business description says "交易明细查询" (detail query) although this is receipt download, which misleads anyone reading logs. The reply check should also match the detail-query class.

Right now parseRecvMsg returns "" for empty or null input. Otherwise it takes input.indexOf("<ap>") and substrings from there. If the marker is missing, index is -1 and substring(-1) throws StringIndexOutOfBoundsException, and the comment even says so. That exception says nothing about the bank reply, so a malformed or error response turns into a confusing stack trace. The sibling detail implementation, BcsDcDetailImpl, has the same flaw and is getting the same fix, so both classes should behave the same way.

I will add an explicit index < 0 check that throws ReceiptException. The message will say the receipt download reply lacks <ap> and will include the raw input so support can see what the bank sent. The detail class uses a similar message worded for the detail reply. I prefer throwing over returning "" or the whole input: either fallback would pass garbage to ResponseParser and push the failure further from its cause. Empty input still returns "", which keeps the current contract. Whether callers treat ReceiptException correctly probably deserves a look. I will update the Javadoc to match.

While I am in the class, getBizCode will return BcsDcConstants.receipt_tr_code instead of the literal, so the transaction code has one source. I still need to confirm that constant holds the intended value. getBizDesc is mislabelled as "交易明细查询", and I will change it to "回单下载". The resource key stays BcsDcReceiptDownloadRequest_0, so the language resources may need updating. Tests should pin down three cases: input with a prefix before <ap> is cut at the marker, empty or null input gives "", and input without <ap> raises ReceiptException whose message contains the input.